ReceiveAddressErrorConsumer in the sell flow is written against an unclear interface, o0.b.d0.d, with a method named c. Other error handlers across the app are moving to RxJava's standard Consumer<Throwable>. This one should follow so that it keeps working as the error callback on sell subscriptions.

Today ReceiveAddressErrorConsumer implements o0.b.d0.d<Throwable> and overrides c(Throwable). On an error it prints the stack trace, hides loading on presenter.view and shows the failed-to-create-payment message. The name o0.b.d0.d is unclear and gives no hint of its role. RxJava's subscribe expects io.reactivex.functions.Consumer, whose method is accept. Other handlers are switching in the same change, including RateErrorConsumer, StackTraceConsumer, ShowErrorConsumer and the stake loggers, so this class has to switch too or it becomes the odd one out.

I keep the body exactly as it is: printStackTrace, then hideLoading, then showFailedToCreatePayment, in that order. Only the interface and the method name change to Consumer<Throwable> and accept. I'm using the fully qualified name here because the file has no import; adding one would also work. The unused type parameter T stays. I still need to check that every call site passing this consumer compiles against Consumer. A test should confirm that an error hides loading and shows the failed-payment message.